On the help list, applying a filter that matches nothing leaves paging in a bad state. An empty result still lets load-more go on as if more pages exist, when it should say right away that there is no more data. The forum and help-detail lists have similar paging trouble after the last page and after a resume, so users see wrong or repeated loading.

The help fragment loads ten items per page. After a filter such as "solved" comes back with zero items, the adapter is emptied, but the paging state probably still thinks another page may follow. A later load-more then asks the server again instead of ending. The forum test shows the same pattern: it needed an extra load-more, "one page past the last", before the "已经没有更多数据！！！" toast appeared. The fix is probably to treat a result shorter than a full page, including an empty one, as the last page and mark no-more-data at once. That is better than waiting for an extra empty request. The page counter also needs resetting when a filter is applied, and on resume, so the list restarts at page one.

I test this in the help fragment with twelve seeks and ten shown at first. I apply the solved filter and wait for the adapter's onChanged, since the filter's answer comes as one more change to the list. Then I assert the item count is zero and that autoLoadMore immediately gives the no-more-data toast.